The exercise range dialog misbehaves on bad input. If the start of the range is greater than the end, the dialog opens a practice session anyway, even though the range is empty or backwards. Typing a very long number into a range field can crash the dialog. An error reply when fetching the question total also crashes it. A backwards range should be refused with the usual message, overly long numbers should count as invalid input, and a failed total lookup should leave the dialog as it is.

The submit handler computes count as end_limit minus start_limit. It only proceeds when count is at most 50, start_limit differs from end_limit, and count is not zero. The comment there assumes zero is the only bad small value, but a start past the end gives a negative count. That passes every check and launches QuestionPractiseActivity with a reversed range. I'll change the zero test to count > 0 so any backwards range falls into the same failure branch as a count over 50, and update the comment to match. The start_limit != end_limit check then becomes redundant, but it does no harm.

isInputValid only checks that the Editable is non-null and non-empty. The text is then probably parsed into an int, and a long enough string can't fit, which likely throws. Capping the length below 10 characters means at most 9 digits, which always fits in an int. That is simpler than catching a parse exception at every call site, and it keeps the helper's job the same: it still doesn't check that the text is numeric. I'll reword its doc comment to say so. Whether non-numeric text is rejected elsewhere still needs a look.

Both total-question callbacks call response.body().getTotal_question() directly. On an error status, Retrofit delivers onResponse with a null body, so this throws. Returning early when the body is null leaves custom_input_layout2's hint at its layout value. That is acceptable because submit doesn't depend on the total.

Tests should check three things. A start greater than the end is rejected without launching the activity. A 10-digit input counts as invalid while a 9-digit one passes. An error response in either callback leaves the hint unchanged and doesn't crash.